The dialog for adding a saving plan draws its own heading with a text view inside its layout, unlike the delete confirmation, which now uses the platform's standard alert look. The heading should appear as the dialog's normal window title instead. It should read "新建存钱计划" for a new plan and "自定义存：" followed by the plan name for a custom deposit. The goal is for the app's dialogs to look and behave the same way and to rely less on hand-built header views. Everything else the dialog does, including the plan it hands back on confirm, should stay the same.

Right now `onCreate` inflates `dialog_add_save_money` and looks up `R.id.tv_title` to write either "自定义存：" plus `saveMoneyListInfo.getName()` or "新建存钱计划". The delete dialog is moving to `AlertDialog` with `setMessage` and standard buttons, and the plan detail screen is merging its fields into one text view. This dialog's custom heading is the odd one out. I want the same strings to go through the dialog's own title via `setTitle`. Then the layout's title view is probably no longer needed. Once that view goes, the `findViewById(R.id.tv_title)` lookup would return null and throw, so the call has to change in the same step.

I could keep the text view and just restyle it, but the window title is already there on a plain `Dialog` and costs no layout. One thing still needs a look: whether the theme this dialog uses hides the window title. If it does, the heading would quietly vanish, so I'll check that before removing the view from the layout. Calling `setTitle` after `setContentView` is fine, because it only sets the window's title and doesn't touch the content views.

While I'm in the confirm handler, I'll shorten the local `saveMoneyBeanInfo` to `bean`. Its name nearly duplicates the `saveMoneyListInfo` field, and the handler reads more easily with a short name. This is a rename only. Type, uid, name, init and target amounts, days, the start date of today, and the end date `days` later are all set exactly as before, then passed to `detailInterFace.openDeposit`. A test should open the dialog in both modes and check that the title text matches each string. It should also confirm a filled form and check that the bean's fields and dates are unchanged.